The bet-history screens need per-market behaviour that the config doesn't expose yet. Excise tax applies only in Kenya, the game id is hidden in South Africa, and boosted wins are labelled as possible wins in Tanzania. Withholding tax and win-after-tax rows appear when taxes are enabled. The app version is also needed for share requests. Without these, the screens can't decide what to show per market.

Today AppConfig has isTaxEnabled, which reads getHasTaxes from the loaded app config and returns false when none is loaded. CommonConfig already answers which market we run in and holds VERSION_NAME. The bet-history code now carries excise and withholding tax percentages, a shareable possible win and jackpot figures on DraveNor, plus BetGames and JP2020 details. It needs one place to ask what to show. I'll add small static predicates to AppConfig, each but isTanzania named for the screen decision it makes. Each one delegates either to the CommonConfig market check or to isTaxEnabled. That way the adapters never scatter country checks, and a market change later means editing one line.

The withholding and win-after-tax predicates are separate names even though both equal isTaxEnabled. I expect they may diverge. Tests should pin each predicate to its market and check that both tax ones are false when no config is loaded.